The parameter that controls how tech terms are loaded is called `fromDb`, but when it is true the code downloads the file fresh, and when it is false it reads the cached copy. The name says the opposite of what happens, which invites wrong calls. Likewise, the handler for an item's second action is named as a "selected" handler, although it shares the term. Both names should describe what actually happens, so that future callers pass the right flag and readers can tell what each action does.

Today `fetchTerms` cleans the URL by turning "__free." and then "_free." into "." and then branches on its boolean. When the boolean is true it calls `downloadFile(cleanUrl, true)`. Otherwise it looks in the cache with `getFromPaperString(cleanUrl)`. So a true value means "go to the network", yet the parameter is called `fromDb`, which reads as "use local storage". `loadTechTerms` passes its own `fromDb` straight through, and so does the static `fetchTerms(activity, fromDb)` wrapper in the companion. Anyone reading a call like `loadTechTerms(true)` would probably guess the wrong behaviour.

I'm renaming the parameter to `forceDownload` in all three places and leaving the branch as it is. I'm not flipping the condition to fit the old name. Flipping would mean changing every call site's literal, and the existing callers' intent probably already matches the download-when-true behaviour, so inverting it risks silently swapping refresh and cache paths. A pure rename keeps behaviour the same. The named argument in `fetchTerms(forceDownload = forceDownload)` inside the `Dispatchers.IO` block has to change too, or it won't compile. I'll still grep the call sites of `loadTechTerms` to confirm that true is passed only where a refresh is meant.

The second lambda given to `TermsAdapter` builds `AwesomeSelectedHandler`. That class is being renamed to `AwesomeShareHandler`, so the reference here must follow or the build breaks. Its behaviour doesn't change. A test should check that `fetchTerms` with `forceDownload = true` calls the downloader with the cleaned URL, and that with false it reads the cached entry first. That pins down the meaning the new name promises.